There is a web-detail screen that should reuse the Flutter hosting activity and supply its own engine with a different initial route. It can't today, because the host activity is final and its engine factory can't be overridden. Make the host extensible so subclasses can provide their own engine.

FlutterPageActivity is a plain Kotlin class, so it is final, and createFlutterEngine is final too. That method looks up FlutterEngineCache by engineId and creates and caches a FlutterEngine if none is found. FlutterSimpleWebActivity wants to subclass the page and override createFlutterEngine so it can build a fresh engine. It sets the initial route to "/toWebDetail" with its intent JSON, then runs the default Dart entrypoint. That won't compile against a final class. The fix is to mark both the class and the method open. I prefer this over copying the whole host activity, because that would duplicate the ExclusiveAppComponent wiring, the contract views and the result forwarding.

The override currently returns FlutterEngine?, but the base returns non-null, so the subclass should be tightened to FlutterEngine. One thing still needs a look. The subclass engine probably bypasses the cache, so I should check whether onDestroy's cache removal under engineId matters for it. A test should confirm the subclass starts on the web-detail route, and that the base still reuses the cached engine.